When the coroutine that collects partners is cancelled, for example because the screen goes away mid-request, the partner fetch swallows the cancellation and emits an empty partner list as if the request had failed. Cancellation should propagate normally. Real errors should still produce an empty list.

Today collectPartners wraps the whole fetch in a try with a catch for Exception. Because CancellationException is an Exception, a cancellation thrown from the suspending api.fetchPartners call lands in that catch. The catch logs a warning and calls collector.emit(emptyList()). So a cancelled collector gets a spurious empty emission, the cancellation is eaten, and the failure log fills with noise. There is a second problem: collector.emit(partners) sits inside the same try, so an exception thrown by the downstream collector while it handles the list is also caught. The code then tries to emit a second, empty list.

I will add a CancellationException catch ahead of the general one that rethrows it. I will also have the try evaluate to the resulting list and call emit only once, after the try. That way exceptions from emit are no longer treated as fetch failures. Mapping errors and request errors still produce an empty list, as the comment says. I will update the comment to exclude cancellation.

Tests should cover three cases. A fetch that throws yields exactly one empty emission. Cancelling the collector during fetchPartners emits nothing and propagates the cancellation. An exception thrown by the collector reaches the caller rather than triggering an empty emission.